This helper no longer matches the APIs it depends on. The instruments state is now read through a getter whose value holds its instrument list in a field. An asset's enabled status now depends on the moment it is checked. The `isEnabled` filter should judge assets against the current app time, so assets turn on and off at the right moments.

Right now the tab subscription reads `InstrumentFeatureHelper.instrumentsState` as a property. Inside `Single.fromCallable` it destructures each element and keeps only the first component, the instrument type. The state now comes from `getInstrumentsState()`, and the value it emits carries an `instruments` field. That field is probably already the collection of types the rest of the chain expects, so I can return `instruments.instruments` directly and drop the per-element mapping. That is worth confirming against the element type used further down. The `isSubscribed` guard and `subscribeOn(AppSchedulers.background)` stay as they are.

`Asset.isEnabled` is now a function of time. I pass `CoreServices.getTimeProvider().currentTime()` instead of reading the system clock directly, so every time-based check goes through the app's time provider, and tests can probably control that provider. The time is read on each `apply`, so the same asset can pass at one moment and fail later. I keep the null check because a Guava `Predicate` may see null elements. A test should pin down three things: null is rejected, and the same asset is accepted before some time and rejected after it when the provider's time changes.